In the board picker grid, the highlighted board is wrong after a switch. The first board stays marked, or the wrong cell does, instead of the board just chosen. Only the currently selected board's name should appear selected, so users can see which board they are on.

BoardAdapter's getView marks a board in two places. It calls view.setSelected(board.isSelected()) on the whole cell, and it calls nameText.setSelected on the name TextView. The grid manages its cells' own selected state and resets it, so the cell-level flag can't be relied on and fights with the grid's handling. The name view inside the cell is ours to control. I'll drop the cell-level setSelected and keep only nameText.setSelected. I'll also add a short comment explaining why the cell itself isn't marked, and update the class doc to say the board's name is shown selected. Tapping a cell still goes to the BoardDelegate, and the caller still changes the selection and calls notifyDataSetChanged.

The name view's own drawable or color selector probably needs a look, to make sure it reacts to its own selected state and doesn't only inherit from the parent. The test should open the grid and read isSelected on each child's board_item_name. The marks should be true for the current board and false for all others. It should also check the marks after a switch and after reopening the grid, so that exactly one name is marked each time.